Saving an edited contractor bank account from the account editor sends the wrong kind of request, so the change probably doesn't land on the existing account as an update. Editing an account's BIC, number or bank name should update that account.

Right now the bank repository checks that account, bankAccount and bankName are not null. It then hands contractorRepo.getProvider8() a ContractorBankAccountRequest built from contactId, contractorId, bic and the remaining values. That is not the update request. The backend has an UpdateContractorAccountRequest, but it is currently built from a contractor id, an account id and a ContractorAccountUpdateRequest payload. The editor's values do not come in that shape.

I could assemble the payload at the call site. Instead I'll give UpdateContractorAccountRequest a constructor that takes the editor's values in the order it already passes them. Then this method only swaps the type and the import. The constructor fills the payload with the account's BIC, the account number and the bank name. It leaves the correspondent account empty so the bank uses the BIC's own. It accepts the bank's BIC but does not use it.

I still need to check a few things:
- The value passed first here is named contactId, but the constructor treats its first argument as the contractor id. I need to confirm the argument order is right.
- Other callers of ContractorBankAccountRequest may need the same treatment.

A test should show that the executed request carries the right contractor and account ids, the BIC, the account number, the bank name and an empty correspondent account.